When a shipper publishes or edits goods, weight and car length can be typed as decimals, such as 12.5 tonnes or a 9.6 m truck. The stored goods record is read back as a whole number, so a decimal value probably breaks that read or gets lost. Fractional weights and lengths should be saved as the nearest whole number, on both the publish and the edit screen.

Today the publish and edit forms probably pass the text of 货物重量 and 车辆长度 on unchanged. model.Goods reads cgWeight and cgCarLength as ints, so a value like "12.5" does not fit what it expects. One obvious fix is to make the inputs integer-only, but a 9.6 m truck is a normal length and people will type it that way. Truncating is also wrong, because it would store 9 for a 9.6 m truck. Rounding to the nearest whole number keeps the value close to what the user meant and gives the model an int. I will do it where the form values are gathered, so both the publish path (PublishGoodsActivity) and the edit path use it. Blank fields and values that are already whole have to pass through untouched. Text that does not parse must not crash the form; I still need to check how the form handles that today.

The tests in MyGoodsTest should pin both paths. On publish, entering "12.5" must store cgWeight as "13", which fixes half-up rounding rather than truncation or banker's rounding. On edit, entering "9.6" must store cgCarLength as "10". The existing assertions on the other fields stay as they are, which confirms the surrounding save is unaffected.